Across the app, each API response handler decides success by comparing the response code with a bare literal 200. This value is repeated in many activities. It should be defined once, with a clear name, so that every screen checks success the same way and future edits stay consistent.

In DidianActivity there are three callbacks, two parsing a BaseBean and one parsing a UserBean, and each uses `code == 200` to choose between showing the message and calling init(), or pulling the company address fields, versus the failure branch. MainActivity, MyInfoActivity and Activity_kuachengchengke repeat the same literal. I am replacing it with a shared constant, `Const.OK`, which keeps the intent in one named place instead of scattering a magic number.

I am leaving the comparison as a plain int equality, and I am not adding an isOk() helper on BaseBean, because that would also touch every bean type. Const.OK has to equal 200 exactly, or every success branch will change behaviour. DidianActivity probably needs an import for Const. While I am in the kuacheng handler, I am also correcting the misspelled local name `adatper` to `adapter`.